The rotate button's click handling still uses the old mode enum and an old MainActivity constant name. The rest of the app now uses ToolType for the processing mode. The rotate tool should use the same names so the build stays consistent and rotation keeps opening the shared image picker in Rotate mode.

In case 1, ToolbarActionListener reads MainActivity.companionId into a local. That local does not seem to be used afterwards. It then sets activity.mode to ProcessMode.Rotate and calls pickMultipleImages, the same picker that compression uses. The other listeners already write ToolType values into mode, for example ToolType.Resize and ToolType.Compress, so mode is probably typed as ToolType now. That would make a ProcessMode value a type mismatch. They also read MainActivity.ZERO instead of companionId or marker. I want this listener to match them rather than keep a second enum alive just for Rotate. That means switching to ToolType.Rotate and MainActivity.ZERO, and dropping the ProcessMode import, which becomes unused.

I still need to confirm that ToolType declares a Rotate constant. I also need to check that MainActivity exposes ZERO, and that nothing else still references ProcessMode or companionId. A test should pin down that tapping rotateImage leaves mode as Rotate at the moment pickMultipleImages runs. The ordering matters because the picker result is probably handled by looking at mode.